The calendar title's previous-scroll helper no longer compiles after the shared calendar code was reorganised. The UI state type and the date helpers were renamed and moved, and the current week is now read through a call. The helper should build again with its scrolling behaviour unchanged.

CalendarTitleScrollPrevious takes a CalendarUiState. In week mode it reads the first day of weekState.currentWeek and scrolls to the date one day earlier. Otherwise it uses previousMonth, imported from dates. The state class is now called CalendarUIState, and the month helpers are probably in the datetime package now, since the sibling helpers import nextMonth and toYearMonth from there. currentWeek looks like it has become a function, because the next-scroll helper calls currentWeek(). So this file has to follow the same renames: the import, the parameter type and the currentWeek() call. I am not changing any logic. The first() call still throws on an empty week, as its comment says. The one-day step back still targets a date outside the visible days.

The month branch below should still resolve previousMonth through the new import, and I still need to check that. The next-scroll helper gets the same renames, and EventCalendar gets the state type and import renames but has no currentWeek call. A test should confirm that in week mode the target is the day before the first shown date, and that month mode still steps back one month.